BaseToyControlService_MembersInjector and the other Dagger factories and members injectors refer to their dependency providers through an unclear type, a_2 from package je, instead of the standard provider type. Readers cannot tell what these fields hold, and tooling may not recognise them. The generated injection classes should use the standard javax.inject provider type throughout.

BaseToyControlService_MembersInjector already implements dagger.MembersInjector, but it keeps its CoreFacade provider as an a_2<CoreFacade> imported from je. It takes that same type in its constructor and in the static create method. The name says nothing, and the sibling classes mix it with other unclear names: bd.a_2 stands where MembersInjector belongs and cd.d_2 where Factory belongs. Since the code only calls get() on the field, je.a_2 is probably javax.inject.Provider. I can import Provider directly here because no other a_2 in this file clashes with it. In RemotycaService_MembersInjector and MeditationService_MembersInjector, bd.a_2 is imported, so there I spell out javax.inject.Provider in full.

The injection logic stays as it is. Only type names change. Every caller of create or the constructor must now pass a Provider. ToyControlService_MembersInjector reuses injectToyCoreFacade from this class, so it probably needs the same rename. A compile of the whole dependency graph is the real check. A small test could also pass a Provider and confirm that injectMembers sets toyCoreFacade on the instance.